When debugging is turned on for the messaging connection, Smack's default debuggers try to open desktop windows, which makes no sense on a device. With debugging enabled, the XMPP traffic should be printed to the console, which on a device lands in the log, so it can actually be inspected there.

Today CustomXMPPConnection extends XMPPConnection and, among other things, adjusts roster behaviour, setting the default subscription mode to manual. It leaves the debugger setup to the parent class, so with debugging on, Smack picks one of its default debuggers, and those open desktop windows. I plan to override initDebugger so that, when no debugger exists yet, it creates a ConsoleDebugger wrapping this connection's writer and reader. It then swaps reader and writer for the debugger's wrapped versions, so all traffic passes through it.

The null check is there so an existing debugger is kept and the streams are not wrapped twice. This assumes the superclass calls initDebugger only when debugging is enabled and exposes debugger, reader and writer as protected fields, which I still need to check. A test should show that with debugging on, the connection uses a ConsoleDebugger and its streams are the debugger's, and that nothing desktop-related is loaded.